The global navigation buttons (first, previous, next, last) never switch to another tab when the node they move to belongs to a different tab from the one being viewed. The target node is selected, but the view stays on the old tab, so the user does not see where they landed and global history across tabs is of little use. Each of these buttons should compare the tab of the node being left with the tab of the node being reached, and show the target's tab whenever the two differ.

Each of first(), previous(), next() and last() calls setNavigationIndex with the new position and then calls setCurrentGlobalNavigationNode with the node at that index. The third argument is a boolean built by comparing the target node's tab with getCurrentGlobalNavigationNode().getTab(), and it probably tells the setter whether to switch tabs. The comment in first() already says the index is set before the node is fetched, so getCurrentGlobalNavigationNode() returns the target node at that point. The comparison is therefore the target's tab against itself. It is always false, and the tab never changes during global navigation.

The cause is ordering. The "current" node has to be read before the index moves. I considered moving the setNavigationIndex call after the setCurrentGlobalNavigationNode call. That would depend on the setter not reading the index itself, and I would still need to check that. The smaller change is to read getCurrentGlobalNavigationNode().getTab() into a local int at the start of each method, before setNavigationIndex, and compare against that. The call order and everything the setter sees stay the same, and only the flag becomes correct. I will fix the comment in first() so it says the current tab is read before the index changes, and I will add the same capture to the other three methods. The same bug appears in all four in the same form, so fixing only one would leave the buttons behaving differently.

There are edge cases. If getCurrentGlobalNavigationNode() can return null when these methods run, the new early read would throw. That call used to happen later, after the index was set. Whether the node can be null here still needs a look, but the buttons are probably disabled when the history is empty, so it should not happen. The preconditions in previous() and next() about valid indices are unchanged. When first() or last() is pressed and the index is already there, the two tabs are the same and no switch is requested, which is correct. The setter's second argument, false, stays as it is.

A test should build a global navigation history whose nodes span two tabs, with the current node on one tab. It should then check that each of the four actions requests a tab switch exactly when the target node's tab differs from the tab before the move, and requests none when they match.